The bingo notice callback class uses parameter names that say nothing. The constructor takes the wrapped task as `baseActivityTask`, and the error and response handlers take their HTTP status as a bare `i`. Readers have to trace the calls to learn what these values mean. The parameters should carry descriptive names that match the fields they fill and the data they hold. Behaviour must stay exactly the same.

`BingoNoticeCallback` wraps another `BaseActivityTask`. It stores that task in the `callback` field and forwards `onError` and `onResponse` to it. In `onResponse` it first checks that the response is not null, logs a debug line, and stores a `Pair` of the status and response in the `WalletInfoCache` personal cache. The constructor argument is called `baseActivityTask` even though it lands in `callback`. The integer passed through both handlers is called `i`, which hides that it is a status code.

My plan is a pure rename. The constructor parameter becomes `callback`, which matches the field and is why `this.callback` must stay qualified. The integer in both overrides becomes `statusCode`. I am not changing types, call order, or the forwarding, and I am not adding javadoc or a wrapper type, so the change stays small. The null-check label stays "response", which is a different name from the `apiResponse` parameter; I'm leaving it alone because this is a rename-only pass. Parameter names don't affect overriding or callers in Java, so no other file needs to change. A test, if any, would only confirm that the status and response still reach the cache and the wrapped callback unchanged.